The image loaders for pictures in StoragePaths.picturesDir each fetch and decode through a different helper class. This group picture loader still uses AppUtils for both steps. It should use the same shared download and decode helpers as the other loaders, so image handling is consistent and easier to maintain.

ImageLoadTask checks for the file at StoragePaths.picturesDir plus fileName. If the file is missing, it calls AppUtils.downloadFile; either way it then decodes with AppUtils.decodeBitmap at the requested width and height. Sibling loaders are being moved to HttpUtil.downloadImage for fetching, so this task should call that too, with the same fileName and directory arguments. For decoding, the com.welrafen package already has com.welrafen.ImageUtils, which provides decodeScaledBitmap. Here I use that method rather than the centre-cropped variant some other loaders use, because this task only needs a scaled bitmap. Its return type is probably a plain Bitmap, since the task assigns it to a Bitmap and wraps it in a SoftReference. That needs a look before I rely on it. If decodeScaledBitmap actually returns a SoftReference, the assignment will not compile.

The path is still a bare concatenation, so picturesDir must keep its trailing separator. I leave that existing comment as it is. A test should check two things: a missing file triggers HttpUtil.downloadImage with the expected arguments, and an existing file skips the download and decodes at the given width and height.